In the Glide options helper in GlideOtherExtension, the flag that decides whether the memory cache is skipped is called isOk. That name hides what it means. The local should be renamed so its meaning is obvious, as part of a wider naming cleanup. Caching behaviour must stay exactly the same.

The method sets a local boolean isOk to true only when cacheType equals ImageLoadManager.CacheType.CACHE_TYPE_NO. Next it picks a disk strategy starting from DiskCacheStrategy.AUTOMATIC. It then returns options.skipMemoryCache(isOk).diskCacheStrategy(...). The comments already explain that only the no-cache type skips the memory cache, but the variable name says nothing about that. A reader has to trace the value through to skipMemoryCache to learn what isOk means. Renaming the local to skipMemoryCache makes the call read as what it does, and the comment and the code now say the same thing.

This is a pure local rename with no semantic change. The condition and the disk-strategy branch stay as they are. The same cleanup renames unclear names elsewhere, such as the ImageLoadManager parameter names, HintDialog's cancelable and DomainModel's methods. Those are separate edits. There is no new behaviour to test. An existing or simple test should still show that CACHE_TYPE_NO skips the memory cache and every other type keeps it.